The code that starts the background network-status query in WifiCallingNetworksFragment's setup is cluttered. It uses a throwaway local task variable and an oddly named, C-style-declared empty Void array. It should read as one clear statement so the intent is obvious, with no change in behaviour.

Right after addPreferencesFromResource, the setup builds a NetworkStatusQueryTask into a local named networkstatusquerytask. It declares an empty array as "Void avoid[]" and passes that array to execute. Neither local is used again. The names are unclear, and the array declaration style is unusual for Java. Together they make a simple "kick off the background query" step look more involved than it is. The comment above already says the query runs in the background and that connectionStatuses stays null until onPostExecute runs. That comment is the real point to keep.

I am folding the construction and the call into one expression: construct the task with this and call execute with a new empty Void array. This keeps the same argument, an empty Void array, so the varargs call behaves exactly as before. The task is still started once, and it still starts before workerThread is created and started. The HandlerThread setup and the badgeCache creation after it stay untouched. Nothing else refers to the removed locals, so no other code needs changing. The behaviour is identical, so no new test is needed.